Tests currently have two ways to look up a view by id name. One of them, Screen.find, cannot see into a popup's window, so any test that touches a dialog, ad or coupon popup must remember to use the separate Popups helper instead. I want a single lookup that finds the visible view in any window, popups included, so tests stop choosing between helpers and stop breaking when they pick the wrong one.

Today Popups.find loops over Screen.windows() from newest to oldest. For each root it resolves the id name through that root's resources and package, walks the views, and returns the first match, or null when nothing matches. Its class comment says it exists only because Screen.find cannot reach popup windows. So StartTest, LocationTest, VersionTest and PopupQueueTest call Popups.find for agreement, ad, coupon, upgrade and service-phone popups and Screen.find for everything else. That split is a trap. I would rather give Screen.find this window-walking behaviour, keeping newest window first and visible views only, and delete Popups.find than keep two lookups that almost do the same thing. Popups keeps shown and waitFor, and its comment should then describe only those.

The order matters. In declineLeavesAndAsksAgainNextTime a second MainActivity starts after the first finishes, and the lookup must reach the newest agreement dialog. The null result for a missing id has to stay, because VersionTest asserts that tv_up_apk_cancle is absent and uses waitFor with a null check. I still need to confirm that Screen.find itself now walks every window in the same order. Every call site should move to Screen.find, adding the Screen import where a test lacks it, such as VersionTest. The existing tests then pin the behaviour: a popup view is found, the newest window wins, and an absent view gives null.